Saving the currently shown image from the image pager crashes when the image view's drawable is not a BitmapDrawable, for example when nothing has loaded yet or a different drawable type is showing. The save should fail quietly instead of bringing the app down.

Right now the save task's onPreExecute casts imageView.getDrawable() straight to BitmapDrawable on the UI thread and pulls its bitmap. If the drawable is some other Drawable subclass, that cast throws, and if it is null, the getBitmap call throws, before doInBackground ever runs, so the activity crashes. The comment there even admits that the cast depends on the view holding a BitmapDrawable. I'll guard the cast with an instanceof check, which also covers a null drawable, and leave bitmap null otherwise.

Then doInBackground has to cope with a null bitmap. It should return false before calling PhotoFiles.saveBitmapPng rather than hand it null, and the false result can flow through whatever failure handling onPostExecute probably already has for an unsuccessful save. I'd rather not try to convert other drawable types into bitmaps; refusing the save is the smaller fix. A test should check both cases. An image view with no drawable, or with a non-bitmap one, should make the task return false without throwing. A BitmapDrawable should still produce a saved file.